The new-words screen has two names that make the code harder to read than it needs to be. The static HashMap is called simply "map", which says nothing about what it holds: each word id mapped to that word's learning progress, recorded when the row is drawn and later passed to the learning screen. The load-more method is spelled "lodMore", a typo. I want both renamed to something readable and correctly spelled, with no change in behaviour. The paging order, what gets stored and when the cache is cleared should all stay exactly as they are.

The activity keeps a static HashMap<String, String> named map. initItem fills it with each word's id as a string and its progress as a string. onEventMainThread reads it back by word id to fill the "jindu" extra for Word_learning, and onDestroy clears it. The existing comment already says a word whose row was never drawn has no entry, so null is passed as "jindu". The name map hides all of this. Anyone reading onEventMainThread has to hunt down initItem to learn what the lookup returns. The load-more method is spelled lodMore, which looks like a slip and is awkward to search for. My plan is a pure rename: progressById for the map and loadMore for the method. I'm choosing renaming over introducing a wrapper type or changing the map's value type. The goal is readability, and changing the data shape would alter what goes into the intent extra.

Every use of the map needs to move with it: the declaration, the put in initItem, the get in onEventMainThread and the clear in onDestroy. The onKeyDown comment mentions map by name, so it has to be updated too, or it will point at nothing. For the method, I change the declaration and the call in the load-more listener, which still passes ++pageIndex, so the first request is still page 2. loadMore is public, so I still need to search the project for any outside caller of lodMore before renaming. I expect there are none, but that needs checking rather than assuming.

Behaviour should not change at all. The map stays static and final, keys and values are still built by string concatenation, and the null case for undrawn rows remains. There is little to test beyond the build succeeding. A useful check is that tapping a word whose row has been drawn still delivers its progress as "jindu". Another is that the first load-more still requests page 2.